When the update dialog offers a new version but the package can no longer be found on the server (404), the app should not try to install anything. The download should end, the dialog should close, and the user should see "下载失败". Nothing should be installed.

Today's update test covers only the happy path, where the download reaches "100 %" in the progress dialog. Nothing checks what happens when the package URL is gone. In the setup I plan, the server advertises 9.9.9 so the app offers the update. Then the server switches to 9.9.10 before the user taps 立即更新, so the advertised package probably no longer exists and the request fails. The risk is that the downloader treats the error body as a finished file, or leaves the progress dialog open forever. The download path probably needs to check the response status and report failure, and I still need to confirm that in the update code.

The test should pin down three things. The latest dialog stops showing. The toast reads "下载失败". No activity is started, which covers the install intent. Checking for a started activity is a better fit than checking for a file, because it is the install that must not happen.